Pairing a door lock (device type 023, model 2) from the hotel room list does not work end to end. Starting configuration should learn the lock's code, save it under the hub as a device named "门锁", and land on the room device control screen.

The lock setup screen, LockStepOneActivity, is reached with extras for the hub (ziId), the address, the device address and model, and deviceType "023", the same way the hotel list launches it. Tapping bt_start_config should start RF study. The hub then answers with a study_return carrying the learned code. Right now that reply probably does not lead to a saved child device, or the flow stops short of DeviceControlByRoomActivity. I still need to check how the lock flow handles study_return, compared with how the panel flow handles it, because the existing panel test already reaches YblPanelDetailActivity.

Rather than add a separate save path just for locks, I would reuse the existing hub study and save plumbing. I also need to confirm that the device name and the learned code come through unchanged. The test pins down four things. Exactly one 023 child exists under Z1HUB219. Its deviceName is "门锁". Its code equals the first entry in st.rfLearned for that hub, read under the st lock. The final activity is DeviceControlByRoomActivity.